The barcode decode handler relies on reader, binarizer and exception classes whose names are unclear and do not match the public ZXing API. This makes the scanning code hard to read and fragile to build against the standard ZXing library. I want the handler to use the regular, documented ZXing types for reading, binarizing and error handling. Scanning must behave as it does today: the same hints, the rotated-then-unrotated fallback, and a quiet null result when a frame holds no barcode.

Today the handler builds a hints map with POSSIBLE_FORMATS from DecodeFormats.FORMATS, TRY_HARDER and PURE_BARCODE, and passes it to a reader of type com.google.b.g.p. Each frame becomes a PlanarYUVLuminanceSource, wrapped in a com.google.b.c.j binarizer inside a BinaryBitmap, then decoded with a method named a. Failures are caught as com.google.b.q. After the rotated and unrotated attempts, a no-argument a() resets the reader. None of these names say what they do, and they tie the file to something other than the usual ZXing API.

I am mapping each one to its public equivalent. The reader becomes MultiFormatOneDReader, built from the same hints, with decode and reset. The binarizer becomes HybridBinarizer. The caught type becomes ReaderException, the common parent of ZXing's not-found, checksum and format exceptions, so every decode failure still falls through to a null result.

I pick the one-dimensional multi-format reader over the general MultiFormatReader because the handler already narrows formats through its hints and runs with PURE_BARCODE. I still need to confirm that DecodeFormats.FORMATS lists only 1D symbologies. Any 2D format in that set would be silently ignored by this reader, and I would have to widen the choice. Other classes in the project probably refer to the same unclear packages, and the build dependency probably has to point at the standard ZXing core, so both need a look.

A test should decode a known 1D barcode frame through the rotated path and through the unrotated fallback. It should also confirm that a blank frame returns null without an exception escaping.